The public show/hide methods on SceneManager call their string argument `pvrFileName`, but callers pass a scene name. The name misleads anyone reading the API or its IDE hints into thinking a PVR file path is expected. The parameter should read as a scene name everywhere, and behaviour should stay exactly as it is.

Today showScene and hideScene forward to showSceneDelayed and hideSceneDelayed with a zero delay. Those methods first drop every pending message of the opposite kind: 6666 for hides and 8888 for shows. Then they post a new message whose payload is the string argument, after the given millisecond delay. The string is only used as the message object, and the comments already describe it as a scene name. So the name `pvrFileName` is simply stale. I'm renaming the parameter to `sceneName` in all four methods and passing it through unchanged to obtainMessage.

This is a rename of a parameter only. Java callers bind by position, so no call sites need to change, and the message codes and removal rules stay the same. The handler that reads the payload probably still treats it as a scene name, but I should check it and any documentation that mentions the old name. No new test is needed. Existing tests around show/hide cancellation should still pass untouched, and that is the check that behaviour did not change.